The home banner composables are harder to read than they need to be. The loading check compares a plain Boolean to true, one spot spells out Gson's full package path even though Gson is used unqualified elsewhere in the file, and decoding the stored user wraps a simple call in an odd scope function. This is a readability tidy-up with no behaviour change.

The code does three roundabout things. ShowEcoTrailBanner tests state.isLoading == true. HomeBannerUI builds the encoded post with com.google.gson.Gson() even though FavoriteIcon and toggleLike already call Gson() unqualified, so the import is probably already there. Both FavoriteIcon and toggleLike decode the stored user with User::class.java.let { Gson().fromJson(userJson, it) }, which only passes the class through a lambda. I will drop the comparison, use the short Gson name, and pass User::class.java straight to fromJson.

The loading check is the one change that relies on a type. Writing if (state.isLoading) compiles only if isLoading is a non-nullable Boolean. If it is Boolean?, the == true was doing real work and must stay, so I need to check the state class before I edit it. The JSON decode keeps its behaviour: Gson still throws JsonSyntaxException on bad input, and the else branch still sends "0" for guests. No test needs to change. The existing behaviour is enough to confirm that the loading overlay and the like calls work as before.